The Mine tab's header reloads the user from the server twice after a rename, e-mail or avatar change in Settings. It reloads once through a user-update event and again when the tab resumes. One reload on return to the tab is enough to show the new name, e-mail and avatar. The duplicate network request should go.

MineFragment calls loadUser() in onResume, so any change made in Settings already shows when the user comes back to the tab. The fragment also subscribes to UserUpdateEvent and calls loadUser() again whenever event.isUpdated() and binding is non-null. The header shows the new avatar only because the data comes from the server, not from the posted user. So when Settings finishes and the fragment resumes, the header probably loads twice for one edit. I'll drop the UserUpdateEvent subscriber and its import, and let onResume do the job. Its Javadoc will then say that renames, e-mail and avatar changes show up there.

I keep the LoginEvent subscriber. A log-in from the Home tab's form can leave MainActivity resumed, so onResume would not fire, and the event is the only trigger there. I'll note that in its comment. I should check whether anything else still posts or listens for UserUpdateEvent before deciding whether that class stays. A test should check that returning from Settings after an edit reloads the header exactly once and shows the new values. It should also check that a log-in from Home still refreshes the header.